The entity classes, starting with the meetings `MeetingState` enum, should all refer to Jackson's property annotation through one shared import alias, so the model sources follow a single convention. Every JSON key and enum wire value must still map exactly as it does today.

Right now `MeetingState` imports `JsonProperty` directly and binds each constant to a wire string: "active", "closed", "in_preparation" and "archived". Its KDoc refers to "The JsonProperty names". The many other entity classes that go with it import and use the annotation the same way. I want each of these files to import the annotation under the same alias and use that alias at every site. The alias name itself is unclear to me. What matters is that it is the same everywhere. A Kotlin import alias resolves to the same annotation class, so Jackson should see exactly the same metadata. The alternative, writing the fully qualified annotation at every use, would clutter every constant and field, so a per-file alias is the lighter option.

In `MeetingState` I also need to update the KDoc wording so it names the alias rather than a name the file no longer imports. The companion object and the wire strings stay as they are. The same rename has to be applied consistently across the related entity files (`NoteType`, `Status`, `ReceivingStatus`, `Location` and the rest), so the model sources follow a single convention. A test should check that each of the four wire strings deserializes to its `MeetingState` constant and serializes back to the same string. It should also check that a value not listed still finds no constant. Similar round-trip checks on another mapped field, such as `Location`'s "long" and "lat", would confirm that the annotations are still picked up.